The data binding implementation for the story item layout, and its sibling bindings, do not line up with the androidx data binding library. They take an oddly named component type, call helper and override methods whose names are unclear (f, h, a, c), and leave out the library's required abstract members. As a result these classes cannot compile or run as real ViewDataBinding subclasses. I want each binding written against the library's actual API, so that layouts inflate, track pending work and rebind through the normal data binding lifecycle.

Right now StoryItemBindingImpl takes an e.l.c as its binding component. Its public constructor fills the bindings array through ViewDataBinding.f, sized 5 for slots 0 through 4. The constructor sets mDirtyFlags to 1 and then calls h(). It overrides a() to clear the flag under the lock and c() to report whether the flag is non-zero. None of these names match ViewDataBinding. The class never implements invalidateAll, setVariable or onFieldChange, so it cannot be a concrete subclass of the library type.

My fix is to map each piece to its androidx counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings, with null for included layouts, since this layout includes none, and the size stays 5. The rebind request becomes requestRebind(). a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). I'll add invalidateAll, which sets the dirty flag and requests a rebind in the same way the constructor does. I'll add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. I'm keeping the casts and slot indices in the private constructor unchanged. Keeping the existing lock-and-flag pattern, rather than redesigning it, keeps the dirty-state behaviour identical.

The same mapping has to go into FileListBindingImpl, VideoItemBindingImpl, DownloadItemBindingImpl and TextInputBindingImpl. In TextInputBindingImpl, the comments that mention f and c() must also be updated. The StoryItemBinding base constructor and whatever mapper creates these classes probably still expect the old component type, and they need a look. A test should inflate each layout and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should then check that invalidateAll() makes it true again, and that every cast view comes out non-null.